Poll cycles in the device poller can hang or stop short. This happens when a request block fails outright, for example when a handle does not parse as an OID. It also happens when fping results are sent without being counted as response messages. Cycles should always finish, their response counts should be accurate, and the async polling work should run on the poller's intended thread pool.

Right now the fping completion stage builds the agent response and produces it to the cycle's response topic, but it never tells the cycle that a response message went out. Any accounting that compares messages sent against what is expected is therefore probably off for fping devices. The block-sending code catches generic exceptions, logs them and returns. When the failure comes before any async callback is registered, such as a handle that isn't a valid OID, nothing ever calls countDown on the latch, and whoever waits on it blocks until a timeout or forever. I'll call cycle.incrResponseMessagesSent() right after produce. I'll also count the latch down in the catch block, with a comment explaining that no callback will arrive for that block.

I need to check that the latch can't be counted down twice. That would happen if an exception were thrown after a callback has already been set up, so I'll confirm which calls can throw. I'm also passing the explicit executor to the async polling call so it doesn't run on the common pool. The executor field or parameter still needs a look elsewhere. Tests should cover three things: a malformed handle still lets the cycle complete, an fping poll increments the response-message counter, and the polling tasks run on the supplied executor.